The singleton that holds the app's analytics trackers has a vague, generic type name that says nothing about its job. Activities and the application inject it under names like "trackers", and one screen even aliases it to an unrelated helper name. It should be renamed to reflect that it holds trackers, so the code reads honestly.

Today the singleton provided by AppModule's trackers() is a final class wrapping a LinkedHashMap that keeps entries in insertion order. Its current name only describes that data structure, not its role. Some consumers already call the field "trackers" or "tracker". MainActivity even imports it under a misleading alias, AccountHelper, which hides what it really is. I want to rename the type to TrackerRegistry and leave its shape unchanged. Renaming the type is cheaper than inventing a new wrapper, and it doesn't touch DI bindings beyond the return type of the provider.

In TripSearchActivity this means changing the import and the declared type of the public entryMap field. I leave the field name as is, because ActivityInjector assigns it by that name and the casts there have to change to TrackerRegistry in step. Every other importer also needs updating: NdaApplication, MainCheckInActivity, CommuterExtensionActivity, AppModule, and MainActivity, where I drop the alias. Anything still referencing the old name probably fails to compile, so a clean build is the main check. A test should confirm that the injected instance is still the same singleton everywhere.